SubAudioAdapter, the reorderable list of audio rows, does not work against the standard RecyclerView API. It extends an unclear RecyclerView.e_2 with RecyclerView.b0 holders, and it overrides methods named g, f and d. It notifies moves through a_4.c and inflates rows through d.c.a.a.a.x. The row label reads item.name, which does not match the field the audio model uses for its display text. The adapter should plug into RecyclerView's normal adapter contract, so that creation, binding, counting and move notification follow the documented lifecycle. Each row should show the audio item's title. Sibling adapters are being brought in line the same way.

Right now the class extends RecyclerView.e_2 parameterised on RecyclerView.b0. It overrides g to create the AudioRowHolder, f to bind a row and d to return items.size(). In the move callback it calls a_4.c(fromPosition, toPosition) after swapping entries in the caller's list. None of these names mean anything to a reader, and RecyclerView's real lifecycle calls onCreateViewHolder, onBindViewHolder and getItemCount. So the cleanest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the three overrides to those methods, and make AudioRowHolder extend RecyclerView.ViewHolder. The move notification becomes notifyItemMoved on the adapter itself, and the swap logic before it stays as it is. Because the list is still used as is, getItemCount keeps following the live list.

For inflation, I'll route row_sub_mp3 through Outline.inflate(viewGroup, layout, null). That is the same helper the VideoAdapter, ToolImageAdapter and the new frequency adapter use, so every adapter inflates rows the same way. I could call LayoutInflater inline, but sharing one helper keeps the adapters consistent. The binding also reads item.name for the name view. I'll switch it to item.title, which is probably the AudioItem field that holds the display text, and I still need to check that AudioItem really declares it and that nothing else writes name expecting it to be shown. Duration still goes through unformatted.

Other work comes with this: the ItemTouchMoveListener methods and the DragTouchListener wiring should keep working against the renamed holder type. Any caller that called d() or f() directly, or relied on the old superclass, needs a look. A test should check three things on a small list of AudioItems. getItemCount should equal the list size and then track a removal. onBindViewHolder should put the item's title and duration into the row. A move from one position to another should reorder the caller's list and fire an item-moved notification with those same positions.